The login repository implementation no longer lines up with its interface or with the network result helper it calls. The interface promises a finished result for every call, but the implementation still advertises a stream of results, unwraps nothing, and even picks up Kotlin's built-in result type instead of the project's own. It also calls the helper with argument names it does not accept. Each login, verify-code, unregister and catalogue call should return the project's result directly, with the real data type, so callers can match success or error without casting.

Right now every call in LoginRepositoryImpl except logout is declared to return a Flow of Result, with the data type made nullable wherever it is not Unit, such as Flow<Result<LoginResponse?>>. The file never imports the repository's own Result, so that name resolves to Kotlin's standard Result, not the network one. Meanwhile LoginRepository declares its calls in terms of Resource, which is just an alias for the network Result. The implementation therefore cannot satisfy the interface, and the element types differ as well: nullable in the implementation, non-null in the interface.

The transformer is the other half of the mismatch. ResultFlowTransformer.asResult currently takes networkCall, successCall and transformer, works on ApiResponse<Any>, and returns Result<Any?>. It returns a single Result, not a Flow. The repository already calls it with execute, onSuccess and map, so those calls match neither the names nor the types. The real cause is that the helper is untyped and the repository signatures drifted toward a Flow shape that nothing produces.

I will make asResult generic in the response type T and the mapped type R, taking execute, onSuccess and map, and returning Result<R>. That way the lambdas in the repository keep their current form and the compiler infers each result type from the service call. I prefer this to keeping the untyped helper and casting in every repository method: one cast inside the helper, where data is handed to map, is far easier to reason about than eight casts at call sites. I will also read isSuccessful as a property on the response, and narrow handleException to Result<Nothing> so it fits any Result<R>. Wrapping the single Result in a Flow just to match the old signatures would only hide the same value behind collection, so each method will return the Result directly.

Within the repository, each override takes the interface's non-null type: guestLogin and phoneLogin return Result<LoginResponse>, sendVerifyCode and unregister return Result<Unit>, and the type, second-type, product and banner calls return Result of their lists. The interface's unregister currently says Resource<LoginResponse>, but the call maps its body away to Unit, so the interface should say Resource<Unit>. The class comment also needs to say Result rather than Flow.

The stored login needs care. The success hooks pass response.data to userDataStore.saveLoginResponse with true for guest and false for phone. If the store expects a non-null LoginResponse, I need to assert non-null there. Whether a successful login can ever come back without data still needs a look. The hook runs in appScope outside the try, so a failure there would not turn into an Error result. The guest and phone flags and the rule that only success writes to the store stay as they are.

A test should fake the service and the store. It should check that a successful guestLogin yields Result.Success with the response and saves it with true, and that phoneLogin saves it with false. A failed response should yield Result.Error without touching the store. sendVerifyCode should yield Success(Unit), and unregister should clear the store only on success. Because onSuccess is launched in appScope, the test has to supply a controllable scope and advance it before checking the store.